In StatusBarUtil, the method `getDarkStatusBarModeStrict` has a misleading name. Its own comment says it applies the light-status-bar flag, yet the name suggests a dark or stricter variant of `getDarkStatusBarMode`. Callers should be able to tell from the name what it does, so it should be called `getLightStatusBarMode`. No behaviour should change.

The comment on `getDarkStatusBarModeStrict` says it follows the same mode rules as `getDarkStatusBarMode` but passes true, which sets the light-status-bar flag. The name "DarkStrict" says neither of those things. Anyone reading a call site would probably think it forces dark mode. I rename it to `getLightStatusBarMode` and keep the parameter, return type and body as they are. It is a public member of an `object`, so every caller has to move to the new name. Other files are not shown, so I still need to confirm that no reference to the old name is left anywhere.

In the reflective MIUI-style path, the local variable `extraFlagField` holds a `Method` from `getMethod("setExtraFlags", …)`, not a field. Calling it a field hides what `invoke(window, value, mask)` is doing. I rename it to `setExtraFlags` so the (value, mask) comment reads naturally. Both calls keep their arguments: flag/flag when `darkIcon` is true, 0/flag otherwise. A test only needs to check that the renamed method still returns the same mode values it did before.